The consumer that reacts to a loaded customer in SubscriptionHostFragment has a vague, generic name, RxBusEventConsumer. Its siblings, PageSelectConsumer and UnsubscribeConsumer, are named after the event they handle. The class should be renamed to fit that pattern, so readers can see at a glance which bus event drives which handler.

In subscribeToRxEvents, three bus subscriptions are added to compositeDisposable. Two of the consumers are named for their event. The one for CustomerLoadedEvent is called RxBusEventConsumer, which says nothing about what it handles. It is an internal class that takes the fragment and implements Consumer<CustomerLoadedEvent>. Its accept method resets the adapter's accounts from SessionPrefs and toggles view visibility. I will rename it to CustomerLoadedEventConsumer in its own file and update the one construction site here.

The rename changes nothing about behaviour. The subscription, its disposal through compositeDisposable, and the accept body all stay as they are. Because the class is internal, the blast radius is the module. I still need to search for any other references, such as tests or other fragments, that construct it by the old name. There is no new logic to pin down, so a compiling build plus the existing behaviour checks for the customer-loaded path are enough.